The splash screen reads and writes the app start counter using a hand-typed preference key string in three places. It should use the shared key that the preferences helper already provides. Then every reader and writer of the counter stays in step, and a typo cannot quietly split the count.

Right now, in the first branch, the splash activity reads "appStartCount" from SpUtil.getPrefs() with a default of 1 and writes back start + 1. In the else branch it saves the current version and resets the same key to 1 before going to MainActivity. All three uses spell out the literal. If any one drifted, or if code elsewhere used a differently spelled key, the counter would split without any error. SpUtil appears to already hold this key as APP_START_COUNT, so I'm pointing all three calls at it rather than adding a local constant in the activity, which would only create a second source of truth.

The important edge case is the constant's value. It must be exactly "appStartCount", or counts already stored on users' devices would be orphaned and everyone would restart from the default. I still need to check that, and also look for other places that use the raw string. Behaviour should stay the same: the increment path adds one, and the else path writes 1. A test should pin both paths by reading the stored value through the shared key.